The collection helpers used in CompositeProperty are called through ad-hoc wrapper names: CollectionUtils.sizeOrDefault, ListUtils.toList and ListUtils.first. Other classes use a different set of names for the same operations, such as ListHelpers, IterableFunctions, ListFunctions, CollectionHelpers and ListOfStrings. This makes the code harder to read and maintain, and it risks depending on helpers that may not exist or may behave differently from the standard Kotlin collection functions. CompositeProperty, and the other classes that do the same, should call the standard Kotlin collections API directly. Behaviour must stay exactly the same.

In resolve, CompositeProperty maps each child Property to its FormSpec. It pre-sizes the list with CollectionUtils.sizeOrDefault(iterable, 10). When the list is empty, it wraps ListUtils.toList(EmptyList.INSTANCE) in a flow. Otherwise it converts the specs with ListUtils.toList and then to a Flow array for ArrayFlowBuilder. In resolveFirst, it maps each child to resolveFirst and returns ListUtils.first of the result. These wrappers probably correspond to collectionSizeOrDefault, toList and first in kotlin.collections.CollectionsKt. The same pattern appears in MixedAdapter under the same names, and in FormState, LazyMode, MultiCaseSuspendLambda and MultiHolder under other names.

I plan to import kotlin.collections.CollectionsKt and call collectionSizeOrDefault, toList and first directly. The alternative is to keep the wrappers and rename them into one shared helper class, but that would still leave a private layer over the standard library. Calling the library directly removes that layer. CollectionUtils.copyOf and FlowUtils2.asFlow are not collection-extension equivalents, so I leave them alone. The rest of the code stays as it is: the empty-list branch, the FieldIdentifiers(fieldSpecs, 11) transform and ArrayFlowBuilder(flows, 13).

One edge case matters. CollectionsKt.first throws on an empty list, so resolveFirst with no items would throw. I need to check that ListUtils.first did the same, so the behaviour does not change. The other classes get the same treatment: firstOrNull, lastOrNull, distinct and listOf move to CollectionsKt. I should also check whether the old wrapper classes are still used anywhere before deciding what to do with them.

Tests should cover four things. First, resolve with zero items still produces a flow that emits an empty list. Second, resolve with several items combines their flows in order. Third, resolveFirst returns the first child's state. Fourth, resolveFirst with no items keeps its existing exception behaviour.